Several animation comments still say "Type 2 is Animation.RELATIVE_TO_PARENT", as if the code passed the raw number 2. The code already uses the named constant, so the remark is stale and distracting. Readers should see comments that describe only what each slide does.

In ClickDispatcher3 the TranslateAnimation already receives Animation.RELATIVE_TO_PARENT for every type argument. The comment above it still opens with "Type 2 is Animation.RELATIVE_TO_PARENT, so". That wording made sense only when a bare literal needed explaining. Now it repeats the constant name and hints at a magic number that the call no longer uses. The rest of the comment is still correct: X goes from 0 to 1.0 of the parent's width, Y stays put, and a 1080 px parent means a 1080 px slide over 500 ms. I keep that part and drop only the "Type 2" opener.

I am not going to introduce a local alias or rewrite the comment fully. The named constant already documents itself. The same stale phrase appears in the other animation listeners and fragments, so I remove it there too. Where a comment consisted only of that remark, I remove the comment. Nothing about runtime behaviour changes, so there is no test to add.